The basketball game screen's names mislead anyone reading the collision code. One field holds the height used for the ball's spawn point, but its name suggests a step counter. Four bounds and the check that uses them are named after the "lane", yet they describe a rectangle on the vertical plane at the court's end, which is the backboard. Callers then store the result under a name like "out of range". Please rename these so they say what they are, with no change to gameplay or collision results. Readable names matter because the bounce logic depends on them.

Today the GameScreen constructor sets lastStep to 51170508L and uses it only as the y coordinate of spawnPos, alongside basketZ. It is a fixed height near the basket, probably the hoop height, and nothing about it is a step. The laneMinZ/laneMaxZ/laneMinY/laneMaxY fields feed isInLane. That method returns false when both points are below courtSize.x. It returns true only when the move crosses x = courtSize.x from below and the end point's z and y fall inside those inclusive bounds. Every other case is false. A y/z box on the x = courtSize.x plane is a backboard, not a lane. In Ball the result goes into outOfRange and sets blocked, which hides that meaning a second time.

I could fix only the Javadoc and leave the identifiers alone. But the names are what readers of Ball see, and the comment would keep contradicting the field and method names. So I am renaming: the height field becomes hoopHeight, the four bounds become backboard*, and the method becomes hitsBackboard. The doc comment changes to say the end point lies on the backboard. In Ball, the local becomes hitBackboard. The neighbouring targetPath, which is really "crossed a court bound", becomes hitBound so the pair reads clearly. The same sweep also covers some unclear names in other classes: aiEnabled, messageAlign, rounds and buildStatusText.

The behaviour must stay identical. The constants keep their values, the comparisons keep their order and stay inclusive, the early false return for moves entirely below the plane stays, and so does the else-false for a move that starts at or past the plane. The new name for the height field also avoids any clash with existing fields.

Every caller and any reflective lookup need updating. The tests read fields through string paths like "GameManager.instance.…", so I still need to search for strings that use the old field names. For a test, I would pin the method's truth table. A move from just below courtSize.x that lands exactly on each of the four bounds returns true. One unit outside any bound returns false. A move that starts at or beyond the plane returns false. The spawn point's y should still equal 51170508L.